On the group QR code screen, downloading the QR image always shows "下载成功", even when the bitmap is missing, recycled, or fails to save to the album. Sending the group card as a group custom message also fails silently, while one-to-one sends show an error tip. Users should get honest feedback: a failure message when the save fails, and a tip when a group send fails.

Today the download branch calls SaveUtils.saveBitmapToAlbum only when the bitmap is non-null and not recycled, then shows "下载成功" regardless. The toast never reflects whether anything was saved. I'll hold the path returned by saveBitmapToAlbum in a local that starts as an empty string, and pick "下载失败" or "下载成功" with TextUtils.isEmpty. A null or recycled bitmap leaves the path empty, so it reports failure. I'm assuming saveBitmapToAlbum returns an empty or null path when it fails; I still need to confirm that in SaveUtils. I should also check that TextUtils is imported. A test should cover three cases: a null bitmap, a recycled bitmap, and a save failure. Each should produce "下载失败", and only a real saved path should produce "下载成功".

For groups, the onError of sendGroupCustomMessage is empty, so failures vanish. The comment says one-to-one errors show a tip, so I'll call ImMessageTipUtils.INSTANCE.showTip(i) in the group callback too. I'll guard the call with a try/catch so a problem in the tip utility can't crash the callback. The send priority stays 1. A test should make a group send fail with an error code and check that the tip appears.